Landscape checks across the theme app go through several separately imported `ScreenOrientationUtils` classes from different packages (`screen`, `display`, `fold`). The title-toolbar margin in `ExchangeActivity` should use the same landscape check as the rest of the fold-aware UI, so that orientation decisions agree everywhere.

`ExchangeActivity` already imports `app.fold.FoldScreenUtils` and uses it for fold-screen logic. For the title-toolbar margin, though, it asks `screen.ScreenOrientationUtils.isScreenLandscape(this)` whether to pass margin type 56. Other classes ask the same question through `display.ScreenOrientationUtils` or `fold.ScreenOrientationUtils`. With several helpers for one check, they could drift apart, and each caller has to carry an extra import. I am moving every landscape check to `FoldScreenUtils.isScreenLandscape`, which the `ResVideoFragment`, `FoldWallpaperPreview` and decoration classes also switch to. I am not keeping a thin wrapper, because that would preserve the split.

In this file the change is limited to the import and the one call. The branch structure and the margin types passed stay the same. I still need to check that `FoldScreenUtils.isScreenLandscape` gives the same answer as the old helper for an `Activity` context, on both inner and outer screens. A test should rotate the activity and assert that the title margin type is 56 only in landscape.